The user agreement, privacy policy and content publishing rules open from the settings screen and from sign-in, but their addresses are hard-coded in each activity. The addresses differ between the two screens, and neither follows the backend the app talks to, so the pages can point at the wrong host or fail to load. All of these pages should come from the app's configured backend. Each should show the document whose title matches the page's title bar.

Right now MineSettingsActivity passes literal addresses to enterAgreement, enterPrivacy and enterContentPublishStandard. SignInActivity does the same for its agreement and privacy links. The two screens even disagree on the host, and neither is tied to the base address the network layer uses. So pointing the app at another backend leaves these pages on a fixed host.

I'll give NetworkAddress URL_AGREEMENT, URL_PRIVACY and URL_CONTENT_PUBLISH_STANDARD entries and pass those from both activities. The link handlers in each activity stay put; only the address they pass changes. I could just fix the literals in place, but then the two screens would drift apart again and still ignore the configured backend. The new entries should be built on NetworkAddress.BASE_URL, which still needs checking when I write them. Both activities need the NetworkAddress import.

Tests should check two things per page: the loaded URL starts with BASE_URL, and the page the backend serves is the right one. In MineTabTest, settingsPages opens settings from the mine tab and opens each of the three entries. It reads the WebView's last loaded URL from wv_web_client and asserts it starts with BASE_URL. It then fetches that URL and asserts the body contains a <title> equal to tv_action_bar_title's text. That catches a swapped address, for example privacy wired to the agreement page, not just a wrong host. SignInTest gets the same check for its two links via WebClientActivity. These tests probably rely on the test backend serving real pages with matching titles.